The paged review list stops loading after it is refreshed. When the list's data source is invalidated, it cancels the coroutine scope it was handed, and that scope is shared. Later sources and other work on the same scope then never run. Invalidating one source should stop only that source's in-flight loads and leave the shared scope usable for the next source.

Right now `UserSelvoriaReviewItemDataSource` launches `loadInitial` and `loadAfter` directly on the injected `scope`. Its `invalidate()` calls `scope.cancel()`. Invalidation is how paging asks for a fresh source, and the replacement probably gets the same scope from its factory. That scope is already cancelled, so its launches die immediately and the list never fills again. The post and story-grid data sources follow the same pattern and need the same fix.

I want each source to own a cancellable handle that covers just its loads. I'll create a `SupervisorJob` parented to the scope's own `Job`, launch every load with `scope.launch(job)`, and cancel only that job in `invalidate()`. Parenting to the scope's job means that if the owner cancels the scope, these loads still stop. Using a supervisor means one failed page load doesn't cancel sibling loads of the same source. One alternative is a fresh scope per source, but that would lose the tie to the owner's lifecycle.

There is an edge case: if the scope has no `Job`, the supervisor simply has no parent. A test should invalidate a source, then check two things. First, a new source on the same scope still delivers its initial page. Second, a load that was in flight on the old source never reaches its callback.